Sub-region texture coordinates for an OwnImage are wrong whenever the region does not start at the origin. The width and height passed in are treated as far edges instead of sizes, so frames taken from a sprite sheet come out cropped or empty. Regions should span from (x, y) to (x + width, y + height). Separately, an OwnImage built from a file path with frame dimensions should remember that path.

Right now the UV calculation builds the four corners from x, y, width and height, but the far corners use width / getWidth() and height / getHeight() directly. The comment above it even says width and height act as far edges. A region at x 10 with width 20 therefore samples u from 10/W to 20/W when it should run to 30/W. Callers pass a size, so any frame with a nonzero offset shrinks, and once the offset reaches the size it collapses or inverts. I'll make the far edges x + width and y + height in newUvs[3] through newUvs[6] and rewrite the comment so it describes sizes. That is better than making callers pass end coordinates, since the parameters are named as sizes. A region at x 0 and y 0 gives the same result as before. I haven't checked the code after the needSomeChanges flag yet, so I still need to confirm it doesn't assume the old edge meaning.

Separately, the OwnImage(String pathFile, int frameX, int frameY) constructor delegates to the image-loading constructor and never stores path. I'll assign it so these images keep their source path. A test should check that a region at (10, 0) with width 20 on a 40-pixel image gives u values of 0.25 and 0.75, that the v values follow the same rule, and that path matches the given file.